A connection profile can't be wiped back to a blank state or sanity-checked as a whole. Callers must clear each field by hand and can't ask whether a host, port and timeout are usable. They also can't restamp the start time, read a running elapsed total, or read a status.

Right now ConnectionProfile is a bag of unsynchronized fields with one getter and setter each. Reusing an instance means calling a dozen setters and hoping none is missed. Nothing checks that the connection basics make sense. I'll add a reset that puts every field back to its Java default: the strings to null, the numbers to zero, the flags to false. The two new fields, elapsedTotal and status, are included. Resetting in place rather than building a new object probably suits callers that keep a reference to the profile. It also matches the reset method ConfigState is getting. I'll add a refresh that sets startedAt to the current time and leaves elapsed alone. Read-only getters cover elapsedTotal and status.

The validity rule is narrow. host must be non-null, port must be strictly positive, and timeout must be zero or more. There is no upper bound on port, and an empty host string passes. Tests should cover port 0 versus 1, timeout -1 versus 0, and a null host. They should also call every getter after a reset to catch any field the reset forgot. Whoever populates elapsedTotal and status still needs a look.